The account-switching fragment crashes when Android recreates it after a configuration change or process restore, because its activity reference is only set by the init calls and stays null. Separately, the Thailand build shows a Russian "can't login" toast that should read in English.

FragmentSwitchAccount keeps its host in the field Activity_, and the onCreateView_p doc says that field must already be set through init or initv2 because click handlers and callbacks dereference it. When the system restores the fragment itself, through its no-arg constructor and no init call, Activity_ is null and the first handler that touches it throws. The simplest fix is to fill it in onCreate from getActivity() when it is still null. That keeps any activity passed through init while covering the restore path. I don't want to replace every use of Activity_ with getActivity(), because that touches many call sites and still returns null after detach. I also update the onCreateView_p comment to name this fallback.

In the toast text, the CfgIsdk.f_garvitia_thailand branch sets accH1 to the same Russian string as the branch before it. That looks like a copy-paste slip, so it becomes "Can't login". A test should recreate the fragment without calling init and confirm that the buttons work. It should also confirm that the Thailand flag now produces the English toast text.